In the Dagger component for the message screen, the provider fields have misleading names. The field holding the bound model (created by MessageModelBindingFactory) is called messageRepositoryProvider, and the field holding the view (created by MessageViewFactory) is called messageServiceProvider. This codebase has no repository or service at this point. The names make the wiring harder to read and don't match the naming used in other components. The fields should be named for what they hold, and the doc comment on injectMessageActivity should describe the same things.

In DaggerMessageComponent, initialize builds messageModelProvider from MessageModelFactory. It then wraps that in MessageModelBindingFactory and stores the result in messageRepositoryProvider, typed Provider<MessageListModel>. The view from MessageViewFactory goes into messageServiceProvider, typed Provider<ActivityHostView8>. Both are passed to MessagePresenterFactory.create. The factories already say "model binding" and "view", so the field names and the Javadoc are the only things describing these objects as a repository and a service. The Javadoc on injectMessageActivity repeats that wording.

I'm renaming the fields to messageModelBindingProvider and messageViewProvider. Those names follow the factory names, which is more direct than naming them after the interface types MessageListModel and ActivityHostView8. The interface-type names are unclear and shared across screens, so they would not help a reader. Other components are getting the same treatment, with modelBinding, view, or *ViewProvider names in place of trackModel, formModel, settingsModelProvider, and module-named providers. Keeping this file consistent with them is part of the point.

This is a pure rename of private fields. Behaviour stays the same: each field is still scoped through DoubleCheck.provider, and the arguments still reach MessagePresenterFactory.create in the same order. I need to update every reference in initialize and the presenter factory call, and fix the comment so it reads "model, model binding, view, list and adapter". A test doesn't need to pin anything new. The existing injection of MessageActivity should compile and still give the presenter and adapter the same scoped instances.